The exception layout's show and hide methods are called by inconsistent names across fragments: hideException, hide, dismiss, showEmpty, showError. In this add-label fragment, the empty, error and retry paths should use the layout's current, uniformly named methods, so the fragment compiles and behaves like the other screens.

Right now this fragment drives its exception layout with hideException() in the case-1 branch of onSynExceptionListener, before initData(). It uses showEmpty(true) in showEmptyPage and showError(true) in showErrorPage. Other fragments that work with the same layout reach for hide() or dismiss() for the same action. That probably means the layout's method names have drifted, and the calls in this fragment no longer match what the layout offers. The fix is to call hideExceptionView, showEmptyView and showErrorView, the names the sibling fragments are moving to as well.

I keep the boolean arguments exactly as they are. This fragment passes true, while InformationMainFragment passes false, so the flag's meaning per screen stays untouched. I add no aliases on the layout, because consistent call sites are the point. The remaining callers of the old names across the project still need a sweep. A test should check three things: the retry path hides the layout and reloads, the empty page shows the empty state, and the error page shows the error state.